The cube image screen refers to its layout, views, colour, string and drawable by hard-coded numeric resource ids. Those numbers are only valid for one particular generated resource table. Adding or renaming any resource can quietly point a lookup at the wrong view, or make it fail at runtime. The category tile clicks could then pick the wrong slot, and nothing in the code would show it. The screen should name its resources symbolically, behave exactly as it does now, and drop the clutter that hides what the code does. The sibling activities need the same treatment.

Right now `GalaxyCubeImageActivity` calls `setContentView` with a raw integer. It fetches the toolbar, six thumbnails, six labels, six tiles and the banner container with `findViewById` on raw integers, and casts each result to `Toolbar`, `ImageView`, `TextView` or `RelativeLayout`. The toolbar's title colour, title text and navigation icon are also raw numbers. `onClick` compares `view.getId()` against eighteen literal ids, three per category (tile, thumbnail, label), to set `selectedCategory` from 1 to 6. It then launches the gallery picker with request code 1001. Any id it does not recognise leaves the category as it was and still opens the picker.

The underlying problem is that every literal is a frozen copy of a generated constant. Once the resource set changes, the literals drift away from the real ids. Nothing flags it at build time. The screen might inflate the wrong layout, or throw a ClassCastException on one of the casts. Worse, the category comparisons might simply stop matching, so tapping a tile would open the picker with a stale category. Using the `R` constants makes the compiler resolve each reference, and a missing or renamed resource becomes a build error.

I'll replace each literal with the `R` field it stands for: `R.layout.activity_cube_image`, `R.id.tile1` through `tile6`, `thumbnail1` through `thumbnail6`, `label1` through `label6`, `R.id.toolbar_cube`, `R.id.bannerContainer`, `R.color.toolbar_title`, `R.string.cube_images_title` and `R.drawable.back_dw`. The name for each number has to be checked against the current R values, not guessed from context. The tile/thumbnail/label triplets are the most important to get right, because a crossed pair would silently swap two categories. Since `findViewById` is generic, I can drop the explicit casts and let the field types drive inference. The banner container goes straight into `StoreLauncher.setup`. That compiles only if the inferred type matches that method's parameter, which is probably a `RelativeLayout` or a `ViewGroup`, and I still need to look at its signature. I could keep the casts for documentation, but they add nothing the field declarations don't already say. I'm also removing the trailing bare `return;` statements at the end of the constructor, `onActivityResult`, `onBackPressed`, `onClick` and `onCreate`. They are no-ops and only add noise.

The behaviour should stay the same. `selectedCategory` still starts at 1 in the constructor. The if/else chain keeps its order and its fall-through, so an unknown id still leaves the previous category and still opens the picker. The request code stays 1001. The thumbnail loading by category number and the six tile click listeners don't change. I am deliberately not turning the chain into a switch. Depending on how the `R` ids are generated, they may not be compile-time constants, and a switch would then fail to build, while the if chain works either way.

The same cleanup applies to the sibling screens. `GalaxyBackGroundActivity` builds its `IMAGES` array from twenty drawable literals that become `R.drawable.bg1` through `bg20`, with the order kept so the 1-based stored index still points to the same picture. `GalaxyImageDisplayActivity` and `GalaxyCropPhoto` each fetch a title `TextView` that is never used afterwards. That local and its `TextView` import can go, and the crop screen's button comparisons move to named ids as well.

For verification, I'd want a test that inflates the activity and asserts that every view field is non-null and of the expected type. It should also click each tile, thumbnail and label and assert that `selectedCategory` becomes the matching number 1 to 6, and that a picker intent goes out with request code 1001. A click from any other view should leave the category unchanged.